The star analytics event fires whenever the star state is re-emitted. That includes the first value after the presenter starts observing, and the reset to unstarred after every send. Those reports are not user actions and inflate the metrics. The event should fire only when the user actually toggles the star.

Right now the handler that reacts to a new starred value calls reportStarEvent(starred) unconditionally. So the initial emission when observe() subscribes counts as an event, as does any repeat of the same value. The reset after sending is also counted, because that path calls sendingMessagesSettingsStateController.setStarred(false) and the collector then receives false. I want to report only real transitions. I'll remember the last value seen as a nullable Boolean and report only when a previous value exists and differs from the new one. Deduplicating in the controller's flow is an alternative, but it would also change visibility and background handling, and those still need every emission.

observe() clears the remembered value to null, so a re-subscription treats its first emission as a baseline and not as a change. Before the send path calls setStarred(false), it sets the remembered value to false, so the reset is absorbed silently. Tests should check four things: no event on the first emission, one event per true/false flip, none on repeated equal values, and none after a send resets the state.